When publishing a dynamic post with a video, the loading dialog can stay on screen forever if the preparation step fails, with no message to the user. Separately, the video frame grabber used to build a cover image is never released, so it can leak native resources. Failures should close the dialog, show "发布失败", and release the grabber.

The publish flow subscribes to an Rx chain and, once it completes, uploads files through ossService.multiPutFiles. Only a success consumer is passed, so if anything upstream throws, for example during cover extraction, no error handler runs. MLoadingDialog is never dismissed and the user is stuck. Rx probably also routes the missing handler to its global error path, which may crash the app. I'm adding a second Consumer<Throwable> that dismisses the dialog and shows "发布失败". A full Observer would also work, but the existing call already takes lambda-style consumers, so adding the error consumer is the smallest fit.

When no frame is supplied, the cover is built with MediaMetadataRetriever, which holds native resources and is never released. I'm wrapping setDataSource and getFrameAtTime in try/finally and calling release() there. release() itself can throw on some devices, so I swallow that. Exceptions from setDataSource still propagate to the new error consumer. A test should check that a corrupt video path dismisses the dialog and shows the toast.